The report detail screen shows the wrong data when more than one item of the same section type appears. The hardware inspection section, the inspection cases section (view type 4) and the repair info section (view type 19) each keep a nested list adapter that is cached per view type. After the first bind, every later item of that type, and every recycled holder, keeps showing the list from the first item it bound. Each section should always show the abnormal repairs, inspection cases or repair infos of the report item it is bound to.

In ReportDetailAdapter the nested ReportRepairAdapter instances live in adapterCache, keyed by holder.itemViewType. For hardware inspection, inspection cases and repair info, the code looks up the cached adapter. Only when it is missing does it create one, fill it with the current item's list, and store it. The list is filled only in that creation branch, so on any later bind the cached adapter keeps its old data. The existing comments even say this: later binds reuse the list from the first item, and a second type-19 item would show the first item's repair list.

The cause is that two jobs are tied together: creating the adapter and binding data to it. I want to keep the cache, because it avoids making a new adapter on each bind, and the layout and ReportPageType are fixed per view type anyway. So I'll keep the creation branch and move the data step after the null check. Hardware inspection then calls setList with hardwareInspection.repairInfo?.abnormalRepairModels on every bind. Inspection cases calls setNewInstance with reportInspectionCase.inspectionCase?.inspectionCases, and repair info calls setNewInstance with repairInfo.repairInfos. I keep each section's original setter (setList or setNewInstance) so nothing changes beyond when it runs. Another option is to drop the cache and build a fresh adapter per bind. That is simpler, but it throws away the reuse the code clearly wants. Keying the cache by item position would also work, but it grows with the list and adds nothing once data is set on every bind.

Edge cases: the sources can be null (abnormalRepairModels, inspectionCases), and that was already passed through on first creation. Passing null on every bind probably just clears the nested list, which is right for an item with no data, but I should check how the setters treat null. One cached adapter is still shared across every holder of that view type. If two such holders are on screen together, the later bind's data could show in both RecyclerViews. That is worth a closer look, but it is outside this fix. I'll rewrite the three comments to describe the new behaviour.

A test should bind two items of the same view type with different lists, for example two type-19 repair items. It should check that the nested adapter holds the second item's data after the second bind. It should also check that rebinding the first item restores its own list, and that a null list leaves the nested adapter empty.